Fragment view-binding and fragment extension helpers are imported from several packages under different names: viewBind, viewBinding, viewBinding2, plus extensions.* and common.*. This makes fragments inconsistent and hard to maintain. Every fragment and dialog should use one shared set of helpers from a single package, under one name.

In UpdatePinDialogFragment the binding is declared with viewBind from app.common, wrapping DialogUpdatePinBinding::bind. Its comment says the binding is valid only between onViewCreated and view destruction. SetPinFragment uses viewBinding2 for the same purpose. Other fragments pull viewBinding and getFragmentAppComponent from extensions or common. These probably differ only in name or location, not in behaviour. I am settling on app.common.viewBinding as the single delegate and pointing every fragment at it. Keeping several aliases would just preserve the confusion.

For this dialog the only edits are the import and the delegate call. The signature taking the bind function reference stays the same. Elsewhere, setRowPadding becomes configureRowAlignment in NavigationFragment. I still need to confirm that the removed helpers have no remaining callers in files I haven't touched, and that the unified viewBinding clears its reference on view destruction as the comment expects. The build compiling across all fragments is the main check. A test opening and dismissing the dialog twice would confirm the binding is fresh each time.